Analytics calls across the app go through a helper named EventLogger, and it is not called consistently: most places use logEvent, while the Pro screen uses a separate log call. We want every caller, including the video editor's export flow, to log through one facade called Analytics with one logEvent(event, value) call. That makes it clear where tracking happens and stops new code from picking between look-alike helpers. Every event name and value, and the conditions and order in which they fire, must stay exactly as they are today so existing dashboards keep working.

When export is triggered, the click listener in VideoEditorClickListener fires a long run of tracking events through EventLogger.logEvent. It logs the export kind by distinctPageIndex, split between "videoedit_*" and "converttolive_*" depending on isConvertToLive(). It also logs the filter resource id, each adjustment, and each HSL color name when HSL is enabled. After that come the face sticker, which always goes under "videoedit_save_facesticker", the face-beauty parameters, each sticker id, and the template id on the frame path. None of this is wrong. The problem is the name of the facade and the fact that callers do not use it uniformly. The Pro screen calls EventLogger.log("show", from) where everything else calls logEvent.

I want one facade, Analytics, with logEvent as its only entry point. I could keep EventLogger as a deprecated alias or typealias that forwards to Analytics, which would make the edit smaller. But both names would then stay in the code, and new code would keep using the old one. A plain rename at every call site is mechanical and easy to review, and it leaves a single name. The ProActivity call moves from log to logEvent at the same time, so the odd variant goes away too.

In this file I change only the receiver of each call. The event strings, the values, and the surrounding conditions stay exactly as they are. Order matters more than it seems here. checkNotNull on distinctPageIndex still runs after the generic "export" event on the video-edit path, so a missing format throws after that one event has gone out. Page indexes other than 0 and 1 still log nothing. The face checks stay as they are: smooth logs only when > 0f, and the shape parameters log for any value != 0f, negatives included. cheek is still reported as "chin" and horizontalFace as "width". The sticker id is still logged before the drawable check, so stickers that are dropped later are still counted. Disabled HSL still logs nothing.

Other code has to change alongside this. Every other call site moves to Analytics in the same pass. That covers the segmentation save, the result handler, the image tool action, banner and ad show and click, navigation, work item collection, the flashlight view model, the sticker launcher, image generation upload, and the Pro screen. Files that import unnamed.EventLogger switch that import to unnamed.Analytics. I still need to check how this listener gets the symbol, whether through an import or by sharing a package, and update it to match. The padding code also moves from DensityUtils.dpToPx to DimensionUtils.dpToPx, and I need to confirm that DimensionUtils exists with the same signature. Finally, I will search the whole project for any EventLogger reference left behind so the build does not break.

The Analytics facade itself has to accept the same (String, String) pair. Whatever EventLogger.log did for the Pro screen must now be covered by logEvent. I want to confirm those two calls sent the same thing to the backend, because otherwise the "show" event could change shape.

A test should swap in a recording fake for Analytics and drive the export click in both normal and convert-to-live modes. It should assert the exact sequence of (event, value) pairs. It should also cover these edge cases:
- page index 0, 1 and some other value
- a filter present and absent
- HSL enabled and disabled
- negative face parameters that still log, and smooth at 0 that does not
- a sticker that is logged even though it is dropped later

For the Pro screen, a test should check that "show" is logged with the from extra.